The Bluetooth lock tests carry their own copy of the sign-up flow: requesting an OTP, building the registration, reading back the OTP, posting it, and storing the reply the way the login screen does. The shared test support already offers helpers that register a user on the backend and sign them in on the device. Keeping a private copy means these tests can drift from how every other test creates users, and any change to registration has to be fixed in two places. The Bluetooth tests should create and sign in their user through the shared helpers.

Right now `signUp()` in this test class does everything by hand. It calls `TestSupport.backend()`, clears app data with `Util.clearData(app)`, and gets an `ApiInterface` from `WebService`. It then picks a fresh number with `newMobile()`, sends an OTP request and keeps the returned `reference`. It fills a `Register` with name "Sam", the mobile and password "pass1234", reads the code back through `otpFor(mobile)`, and posts the registration. Finally it hands the response body to `LoginActivity.retrieveHeartbeatData` so the app holds the session as a real login would. It returns the api so callers such as `carouselWithBleKey()` can push a `DoorKey` to the backend.

The issue is duplication, not a wrong result. `TestSupport` already provides `register` and `signIn`, which probably wrap this same OTP-and-register sequence and the step that stores the session. A private copy here can fall out of step with the shared one. If the registration payload or the way the session is stored changes, this class would keep doing the old thing and fail, or pass for the wrong reason, without that being obvious.

So I will reduce `signUp()` to three steps: clear data, then `signIn(register("Sam", newMobile(), "pass1234"))`, then return `WebService.getInstance().getApiInstance()`. The name, password and fresh mobile stay the same, so the user these tests see is as before. I am keeping `signUp()` as a small local wrapper rather than calling the helpers inline in each test. Both `carouselWithBleKey()` and `changePasswordOf()` rely on it, and `carouselWithBleKey()` uses the returned api. Clearing data must still happen before `signIn`, otherwise the fresh session would be wiped.

One edge case is the dropped `TestSupport.backend()` call. I expect `register` to make sure the backend is up before it talks to it, but I still need to check that in `TestSupport`. If it does not, the first test in the class could hit an unstarted server. It is also worth confirming that `signIn` stores the session through the same path as `retrieveHeartbeatData`. The carousel test depends on the heartbeat bringing the BLE key down, and the add-key tests depend on a signed-in user.

The shared helpers probably declare `throws Exception` rather than `IOException`. Because of that, `signUp`, `carouselWithBleKey`, `changePasswordOf` and all five test methods have to widen their throws clauses to `Exception`. The imports also change. `java.io.IOException` and the static `otpFor` import are no longer used, and static imports of `register` and `signIn` come in. `HashMap` is still imported, and I need to make sure something else in the file still uses it. I also need to check whether the `Register` and `LoginActivity` types are still referenced elsewhere in the file, or whether an unused import is left behind.

No new test is needed, since this is a refactor of fixtures. The existing tests are what should still hold. They cover tapping a BLE lock so it unlocks and records usage, an out-of-range lock showing the unable-to-connect toast, changing the lock password from `AddKeyActivity`, cancelling that dialog leaving the lock untouched, and the out-of-range toast on password change. All of them passing with the shared sign-up shows the helpers produce an equivalent signed-in user.